The flight card view leaks and crashes. Each time it is inflated it registers a listener with the CardManager singleton and never unregisters it. Old views stay referenced and keep getting callbacks after they leave the screen. Separately, building the splash for a card can throw when the flight list has no leg at the current page. The card should stop receiving updates once it is off screen. It should also render the splash without crashing when there is no leg to describe.

Right now the constructor path that hides the card also calls CardManager.getInstance().addListener(cardListener). Nothing ever removes it. The manager is a singleton, so every inflated FlightCardView stays reachable through its listener and keeps reacting to card changes after it is gone. The view already overrides onAttachedToWindow and onDetachedFromWindow, and both are currently empty apart from the super calls. That is the natural lifecycle pair to tie registration to: add the listener when the view attaches and remove it when it detaches. I remove it before calling super so no callback arrives partway through teardown. A view that is detached and then reattached, for example when it is recycled, re-registers correctly. Whether addListener tolerates duplicates probably still needs a look, but the attach/detach pairing should keep registration balanced.

In the splash code, card.getFlightInfo().getFlights().get(currentPage) assumes a leg exists at currentPage. If the list is empty or shorter, that throws. The fix is to take the leg only when flights.size() > currentPage, and otherwise treat it as null with an empty flightTitle. The status-colour branch must then also require a non-null leg, so a missing leg falls through to the default today or tomorrow splash. I update the comment to say this.

Tests should check three things. First, a view that is attached and then detached leaves no listener on CardManager. Second, repeated inflation does not accumulate listeners. Third, setting a card with an empty flight list, or a currentPage past the end, produces the default splash instead of an exception.